The shared-preferences helper exposes getters with odd numbered names (getString2, getLong2, getInt2, getInt3, getBoolean2). These are confusing and hard to discover, and they don't match the put methods or Android's own SharedPreferences API. Callers and tests should read values with the conventional names getString, getLong, getInt and getBoolean. Read behaviour and default values should stay exactly as they are.

SharedPrefsHelper's getters wrap getPrefs() under suffixed names. getString2 returns null for a missing key. getLong2 and getInt2 default to 0. getInt3 takes an explicit default. getBoolean2 takes a default. The suffixes carry no meaning, and getInt3 is really just an overload of getInt with a default argument. So I'm renaming them to the plain names and letting Java overloading separate getInt(key) from getInt(key, defVal). I'm not adding new methods beside the old ones, because keeping both would leave two names for the same behaviour. The method bodies and defaults stay untouched, so a missing string still comes back as null. Null checks in callers, such as getDownloadedPath's isEmpty check and the oldValue == null check in SettingTmpBizAdapter, keep working.

Every caller has to move in the same change or the build breaks. That means UpdateManager's getApkMd5, isIgnoredVersion, getDownloadedPath and getLatestVersion, PrefetchConfig, AppAWXModule and SettingTmpBizAdapter. I still need to search the project for other users of the long, int and boolean variants. The existing UtilsTest round-trip should use the new names and keep asserting that an unset key reads as null and a put value reads back.